The settings UI tests are shaky and partly misleading. The two-factor check claims to tolerate several codes but really compares against one value three times. The "four empty camera slots" check runs the moment the grid title appears, before the tiles may have rendered, so it fails at random. Both tests should assert exactly what they mean and stop flaking.

Today `shownCode()` maps over `listOf(0L, 1L, 2L)` but never uses the element. Each entry is `TotpGenerator.computeCode(Recorder.SECRET)` grouped in threes, so the list holds the same string three times, and the `any` inside `waitUntil` only repeats the same lookup up to three times. I could make it honest by computing codes for neighbouring time steps, but at this call site `computeCode` only takes the secret. The simpler fix is better anyway: return one formatted code and call it inside the `waitUntil(10_000)` lambda. It is re-evaluated on every poll, so if the code rotates during the wait, the next poll matches the new value. I can drop the now-unused `assertEquals` import.

The grid check uses `assertEquals(4, …)` right after `waitForText("Cameras grid")`. That title can render before the "Tap to add camera" tiles, which is the flake. I'll turn it into a `waitUntil(5_000)` that polls for a count of exactly four. Keeping `== 4`, not `>= 4`, still pins the exact slot count, so a fifth tile would time out. Alongside this, editing a connection in `ConnectionEntryScreen` should return a copy whose label is the new `serverUrl`. Today the old label is kept and the comment wrongly claims it is unneeded. The test flow selects the connection by its `localhost:` label, so it probably relies on that being current.